The lock screen view misbehaves when the cached lock-screen data is incomplete. If the saved response has no entry list, setting up the show count crashes. If the response itself is missing when an item is marked as consumed, that step crashes too. Separately, when the stored item is still first in the list but its show interval has passed, or the first item is a different one, the lock screen activity stays open with nothing on it. I want these cases to be handled cleanly without crashing, and the screen should close instead of sitting there blank.

In initShowData the allowed show count is the smaller of getShowNumbers() and the list size plus one. The list size is read straight from getLockScreenBeanList(), so a response that has no list throws a NullPointerException. I'll count a null list as zero entries, so the cap becomes min(showNumbers, 1). That keeps the "size plus one" rule unchanged and only removes the crash. In reMoveData, the null and empty check already covers lockScreenBeanList, but lockScreenResponse is then used without any check. I'll wrap the response update and its save in a null check on lockScreenResponse. The local bean should still be marked consumed and saved in every case, so the comment needs updating to say the response is only saved when it exists.

The branch that keeps showing the same item requires two things. The first item's docId must match getLockScreenId(), and less than getShowInterval()*60*1000 ms must have passed since getLockScreenTime(). If either fails, nothing happens, and the activity stays on screen empty. I'll add an else branch that finishes the activity by casting context to LockScreenActivity. The cast assumes this view is always created by that activity. That is probably true, but I should check the callers. I'll finish the activity rather than try to show the next item, because this branch only covers continuing the same item. Moving on to another item is a separate decision that this surrounding code doesn't make.

Tests should cover four things. First, initShowData with a null list gives a lock screen count of min(showNumbers, 1). Second, reMoveData with a null response still marks the local bean consumed and saves it without throwing. Third, an expired interval or a mismatched docId leads to finish(). Fourth, a matching docId within the interval still calls showView.